The web service implementations compare and set response codes using hard-coded string literals such as "0000" for success and "8888" for failure, and "成功" as the success description. These are scattered across many classes. We want these values defined in one shared place and used everywhere, so they cannot drift out of sync or be mistyped in one class.

In the module query service, the dictionary busi call's response code is compared against the literal "0000". On mismatch the method sets "8888" on the response along with "未获取到模块信息" and returns without throwing. The same literals are repeated in the dictionary, task, template and intercept services, and a typo in some of them would fail silently. I am putting them into a shared response-constants class in the constants package, next to the existing constants classes, with success code, failure code and success description. Each caller then references those constants.

The behaviour has to stay exactly the same. The success check keeps the constant on the left of equals, so a null response code still counts as a failure and does not throw. The failure path keeps its own Chinese description, which stays a literal because it is specific to this method. A test should check that a non-"0000" dictionary result still gives "8888" and that message. The remaining services that hard-code these values also need to be updated.